Image type codes are written as bare numbers, 4 for photos and 9 for binary attachments, wherever an ImageInfo is built. Readers have to guess what each number means, and typos go unnoticed. Every call site should use named image types that say what they mean.

In the cloud case upload path, each file is sorted by ImageTools.parseCImageFormat. If it returns a format, the record gets that format and image type 4. Otherwise the file extension, or "-" if there is none, becomes the format and the type is 9. The same literals 4, 8 and 9 appear across many modules: attachments, CAD/CAM import, X-ray, surface scan, print editor. Their meaning lives only in scattered comments. I'll use CImage.TYPE_PHOTO and CImage.TYPE_BINARY here, and TYPE_SURFACE_SCAN for 8 elsewhere, so the codes have one named home on CImage.

The values must stay exactly as they are, because they are stored in and queried from the database. The constants therefore have to equal 4, 8 and 9. A small test should check those three values so the lookups by type keep working. Behaviour is otherwise unchanged. Some files, LayerImage for instance, need a CImage import. AbstractUI still compares against a bare 8, so that spot probably needs a later look.